The pager content for the given and received tabs does not build against the rest of the screen's code. It reads the nested-scroll connection and the empty-state flag through accessors whose names are unclear and no longer match their types. It declares the shared flags triple with a nullable third element, while the bottom sheet and the tabs container now take a non-null one. It also uses Material3 experimental APIs without opting in. The tabs should compile again and still get the same scroll connection, loading state and empty-state value as before.

The HorizontalPagerLambda picks between DraneRenGivenTab and DraneRenReceivedTab. Each tab gets a weighted modifier with nested scroll attached, its loading flag from tabState (key 1 for the given tab, key 0 for the received tab, a missing key meaning false), and an empty-state flag from flags. Today it gets the connection with nestedScroll.a() and the flag with flags.e(). Those calls do not fit the types as they now stand: X0_2 exposes nestedScrollConnection, and flags is a plain Triple, so the value is its second element. I am keeping the element the code already uses, not switching to first or third.

The flags type has to match its neighbours. AnimatedVisibilityTabsLambda and draneRenBottomSheet now take Triple<Boolean, Boolean, String>, so I drop the nullable String here as well. A nullable third element would not pass where the same triple is shared, and tightening the type is simpler than adding null checks downstream. I need to check that whoever builds this lambda really supplies a non-null string. The file also needs a file-level opt-in for ExperimentalMaterial3Api, because the screen uses experimental Material3 pieces such as ModalBottomSheet.

DraneRenGivenTab is called positionally, and the call now also passes currentComposer and a 0 after input. That only lines up if its parameter list actually ends with a Composer and an Int. I still need to check that signature before relying on it, because the received tab is called with named arguments and gets no such extras. The comments that mention flags.e() should be updated too. A test should confirm that each tab gets the right loading key, that a missing key gives false, and that the empty-state flag equals flags.second.